Every caller of currentPaymentConnectivityState() gets its own StateFlow, and each one starts its own collection of the connectivity monitor on the main dispatcher. Callers should instead share one payment connectivity state, so there is no duplicate collection work and every caller sees the same value.

Today currentPaymentConnectivityState() runs connectivityMonitor.internetState().map { ... } and turns the result into a StateFlow on every call. Going by the doc comment, each of those flows starts collecting at once on the main dispatcher and reports NOT_CONNECTED until the monitor emits. So every call site sets up another collector. A newly created flow shows NOT_CONNECTED until its first emission, even when an older flow already knows the device is online. That looks like the source of both the wasted work and the inconsistent answers.

I'll move the existing pipeline into a private val initialised by lazy and have the function return that property. This keeps the signature and the mapping unchanged, including the exhaustive when over InternetState. Because the flow is built on first use, nothing starts collecting until someone asks. Kotlin's default lazy is synchronized, so concurrent first callers still get a single instance. I'll update the doc comment to describe the shared flow.

A test should check two things. Repeated calls return the same instance, and internetState() is subscribed only once. Before the monitor first emits, the value is still NOT_CONNECTED.